The shop map on the "where to find" page and the all-shops map each draw their own markers with the same copied code. The copies can drift apart, and the page's markers do not carry their shop the way the all-shops markers do. Both maps should mark shops one shared way: clear the map, skip shops without a usable position, title each marker with the shop name and tag it with its shop.

Today WhereToFindFragment observes viewModel.shops, reorders the sellers list, and in getMapAsync clears the map. For each shop it parses latitude and longitude with toDoubleOrNull, skips the shop if either is missing, and adds a marker titled with the shop name. AllShopsFragment does the same, except it also sets the marker's tag to the shop so its marker click listener can cast the tag back to a RetailerDto. I will move that loop into a top-level function next to lastKnownLocation in the allshops package, which this fragment already imports from, and call it from both places.

The shared version keeps the tagging, so markers on this page gain a tag. Nothing here reads it yet, so that is harmless, and it lets a click handler be added later without more copying. The function takes a List<RetailerDto>. I am assuming viewModel.shops here emits that type, and the compiler will confirm it. The LatLng and MarkerOptions imports become unused here and should go. A test should pin down three things: shops with null or unparsable coordinates get no marker, every other shop gets one marker titled with its name and tagged with the shop, and earlier markers are cleared when the list changes.